The recorder's end-to-end tests each repeat the same setup by hand. They install the fake device, grant storage and audio permissions, sign up, build the home screen with a bare tab index, and log out at the end. Each assertion is also spelled out at a low level, such as parsing ffmpeg probe output to get a duration. That is why the test that publishes a lipp from the pre-share screen reads as plumbing and not as a user story. It should read like the story it tells, on the same shared device vocabulary as the other recorder tests, and keep checking exactly the same outcomes.

The publish test currently does its own setup. It calls RecorderDevice.install(), then grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application itself. It signs up, then builds MainActivity through MainActivity.newIntent with a literal 0 for the tab. Several helper calls carry the RecorderDevice prefix, even though others are already statically imported one by one. At the end it logs the user out through me.logout(main). The record and trim tests have the same boilerplate, so I am moving the repeated pieces into RecorderDevice and making all three files use it the same way.

The permission grant belongs in install(). No recorder test runs without those two permissions, so a device that is "installed" should already have them. RecorderDevice picks up the Manifest import for this, and the test drops its own. Opening the home screen becomes a home(tab) helper that takes a named tab. I pass MainActivity.TAB_CHANNELS, which probably matches the 0 the test used before. I still need to check that constant's value so the test lands on the same tab. Signing out becomes signOut(), which pairs with signUp() and keeps the test from holding the LippUser only to log it out. I still keep `me`, because the cloud query needs it.

The duration check currently parses the first field of probe(path) as an integer. I would rather have a duration(File) helper that returns milliseconds directly. Then the assertion against 3000 with a tolerance of 100 says what it means: the mixed voices last as long as the longest voice, which is the 3-second video. The bound and tolerance stay the same. Only the way the number is obtained changes.

With every helper reached through RecorderDevice, I switch to wildcard static imports of RecorderDevice and of org.junit.Assert. That also lets me write assertFalse on the mixed-video file's existence in place of assertTrue with a negation. The final check on the cloud lipp currently goes through getURLVideoForQuality(QualitableCloudObject.Quality.MD). Reading the url_md field directly keeps the same "-mix.mp4" suffix check, and the test no longer needs the CloudLipp and QualitableCloudObject imports. I should still confirm that url_md is what the MD quality getter returns, so the assertion keeps its meaning.

The flow itself stays as it is. The test opens the recorder on a 3-second local video, adds a voice, and holds record for 1200 ms. It goes next, publishes, and returns to the recorder, which must be finishing. It drains started services until it finds the one carrying the PendingLipp, runs LippUploadIntentService on it, and waits for STATE_SUCCESS. Back on main, it waits for the success notification and taps OK. It then expects the pending table to be empty, the mixed video file to be gone, the profile tab to show a lipp thumbnail, and the cloud query for the user's lipps to return exactly one. I only tidy the comment on the upload service and note what the final suffix check proves: the server received the mixed voices.

Since this is a test-only refactor, the check is that the test still passes with the same assertions. The grant now hidden inside install() must still be in effect before RecordActivity starts recording, or the press on the record button would fail. The other recorder tests should still pass with the same helpers, and the trim test's tearDown now relies on signOut().